Asking the helper for its session while no browser is connected silently throws away the cached session, so a plain read has a hidden side effect. The session should be dropped only when the connection actually goes away, and reads should simply return current state.

Right now getSession resets customTabsSession to null whenever client is null, and creates a new session through client.newSession(null) only when a client exists and no session is cached. So a getter is really doing lifecycle cleanup. mayLaunchUrl also checks client for null before it calls getSession, which duplicates the null result getSession already returns in that case. I want getSession to create a session only when a client is present and none is cached, and otherwise return whatever is stored. With that, mayLaunchUrl can rely on the null check it already makes on the returned session.

The catch is that if client becomes null while a session is still cached, getSession now returns that stale session, and mayLaunchUrl would call into it. So the place that clears client, probably the service-disconnect callback and any unbind path, needs to null customTabsSession at the same moment. I still need to check those spots. Tests should cover three cases: after a disconnect getSession returns null and mayLaunchUrl returns false, a connected client yields one reused session, and a reconnect creates a fresh one.